The source files refer to nested enums with binary names such as Enums$TIF, both in imports and in casts and declarations. Java source cannot resolve those names, so these files will not compile. They need to use the proper source form so the module builds again.

TifItemListener imports com.melsanex.platform.common.Enums$TIF and casts the combo selection to Enums$TIF. A dollar-qualified name is the class-file name of a nested type, not a name javac accepts in source, so the import cannot be resolved. The listener's behavior is sound: it returns if dialog.order is null, reads the selected TIF, compares it with getAdjustedTif(), and returns early when they match. Only the spelling is wrong.

I'll import Enums.TIF and use the simple name TIF in the cast and the local types. I could write Enums.TIF everywhere, but importing the nested type keeps the lines short and matches how the enum is used. The same problem probably appears wherever Enums$ is written, for example RunButtonListener, OptionOrderLeg, OrderPanel2 and TifListener, so I'll search the project and fix every case the same way. I'll also check for name clashes, such as another OrderType or Feature already imported in those files. A clean compile is the main test. Re-selecting the current TIF should still change nothing.